The birthday widget coroutine continuation for the 3x1 widget should follow the same naming and style as its sibling widget classes. Its parameter names currently shadow its fields. Resuming must behave exactly as it does today, with no functional change.

Today the constructor of Widget3x1Continuation takes a parameter named `widget`, the same name as the field, so it has to assign through `this.widget`. In the same way, `invokeSuspend` takes a parameter `result` that hides the inherited `result` field. That method then sets the resumed marker with a compound `this.label |= Integer.MIN_VALUE` before re-entering `provideGlance(null, null, this)`. Nothing here is broken. The problem is the shadowing, and that the form differs from how I am rewriting the other widget continuations and the composable lambda classes. So I am renaming the parameters to `birthdayWidget3x1` and `obj`. I am also splitting the label update into a read into a local `i` followed by `this.label = i | Integer.MIN_VALUE`, which matches the sibling continuations.

The split form is equivalent to the compound one. It keeps the low bits of the label and sets the sign bit, and it is idempotent if the sign bit is already set. The same pattern is probably needed in the other continuation and lambda classes. Tests should check three things. First, resuming leaves `result` holding the passed value. Second, `label` keeps its low bits with the sign bit set. Third, `provideGlance` is re-entered with this continuation.